Navigation entries are modelled by several separate types that live in different packages: a menu NavigationItem, plus PageEntry variants under pages, menu, app.main and app.entries. The bottom bar, page placeholders and menu handling can't share one shape. Unify these into a single type so navigation code agrees on one model.

Right now this screen imports app.menu.NavigationItem. MainBottomNavigation takes a list of them and PagePlaceholder reads route and title from one to build its test tag and centred text. Other code passes around a PageEntry that is imported from pages, menu, app.main or app.entries. PageTitleText even aliases NavigationItem as PageEntry. So the same idea has two or more incompatible types, and mapping between them is friction. I am moving to one data class in app.common that holds title, icon, page, selection and disabled flags, a route, and an optional PageType for fixed More rows. That way both CMS bottom-bar items and More rows fit one shape.

Here I only swap the import and the two parameter types. The bodies keep using route and title, and both exist on the new class. Everything else has to move with it. ApplicationState's navigation fields, TopNavMenuToNavigationItemMapper, which now passes menu.id, the flags and a route last, the click handler, and the activation event all change. One file keeps a temporary alias so it needs fewer edits. A test should pin down that the bottom bar and page_ test tags still use route.